The current-weather location settings screen is hard to read because its names say the wrong thing. The value taken from the location's "current" setting is named as if it were a requested station id, but it is a provider id. The flag used to detect a switch between metric and imperial units is called "changed", but it holds the last metric value seen. Provider rows go through an alias that hides their real type, and there is an unused local. I want names that match what the values are, so the provider and station paths can be followed and maintained safely. Behaviour must stay exactly the same.

Right now the screen reads the location's "current" string. When the location has no station id of its own, it keeps that value in a local called requestedStationId and passes it as the second argument to presenter.startProviderLoad, after initialProviderId. The value is a provider id, not a station id. The comment above it also talks about requesting a station. Since the presenter's parameters are being renamed to resolvedProviderId and providerId, I'm renaming the local to providerId and rewording the comment to say the "current" provider is only passed on when the location has no station id. The argument order stays the same, so the presenter gets exactly what it got before.

The units flag has the same problem. unitsChanged is compared against settings.units.isMetric in hasUnitsChanged(), and before a refresh it is set to the current isMetric. So it is the last metric value seen, not a "changed" marker, and lastMetric says that. It still starts false, so the first onStart in metric units still refreshes the list once, as the existing comment says. I'm keeping that behaviour as it is and only renaming the field. Next to it, the onStart path reads isSaveEnabled into a local saveEnabled that is never used. I'll check the getter has no side effects, then drop the local rather than leave it there.

Provider rows reach this file through an import of ProviderItem under the alias TextItem. The alias is used in the `item.type == 0` check in the station-selected listener and in the signature of applyProviderSelection. An alias that hides the real type makes it look like a separate text-row class. The related files are dropping the same alias, so I'm removing the import and naming ProviderItem directly. I expect it still resolves because this file is probably in the same package as ProviderItem. If the build says otherwise, I'll add a plain import.

I considered leaving the aliases and only adding comments. But the names are what a reader trusts, and the sibling settings activity and the station list controller are being cleaned up the same way. Keeping the naming consistent across these files is worth more than keeping the churn small. Nothing here changes control flow, argument order or the `type == 0` / `type == 1` dispatch.

There is no new behaviour to test, so a test should pin down what must not move. Selecting a type-0 row must still call applyProviderSelection with that ProviderItem. startProviderLoad must get initialProviderId first and the "current" value second only when stationId is null, and null otherwise. The adapter must still refresh on onStart when isMetric differs from the stored value, including the single refresh on the first onStart in metric units.